When a user opens the comment sheet on an external-link article, the back arrow at the top of the comment list does nothing. The sheet stays open, and the user has to swipe it away or press the system back button. Tapping that arrow should close the sheet and return the user to the article, the same as any other close control.

The comment sheet is a CommentBottomSheetFragment. It hosts the comment list fragment in its fl_container and already wires up the bottom bar in its setup code. The list fragment's btn_back is probably meant for a full-screen comment page. In this sheet, nothing acts on the tap. From the event name, the list appears to post "click_news_comment_list_close" on the app's event bus (EventBusWrapper.d) when the arrow is tapped, but that still needs a check. The sheet never listens for it. So the fix is to observe that event in the sheet with the fragment as lifecycle owner and call dismiss().

I could instead reach into the child fragment's view and attach a click listener to btn_back directly. That would couple the sheet to the list's layout and could override whatever the list already does with the arrow. Observing the existing event keeps the two apart. Using `this` as the owner means the observer goes away with the sheet, but if the event is sticky, a stale value might dismiss a freshly opened sheet, and that needs a look.

The test extends the existing external-link comment case. After sending a comment, it taps btn_back inside the sheet's child fragment, settles the looper, and asserts that the fragment tagged "comments" is no longer in the activity's fragment manager.